Five fragment callback kinds still sit in the pending callback file instead of the live `FragmentCallback` dispatcher:

- kind 0: on the coin overview, rewire the coin notes try dialog, or show the flip helper.
- kind 6: the volume alert form's value changed.
- kinds 18 and 20: QR images on the holdings and coin share cards.
- kind 23: a scanned QR code.

They were written against member names that the built classes do not have, so they cannot compile where they belong. Please move them into the live dispatcher so they compile against the real fragments and bindings. Keep their behaviour the same, and keep the pending file's header notes accurate.

Today the `when(kind)` in the pending `FragmentCallback` handles kind 0 and kind 6, and probably 18, 20 and 23 further down. The code there calls members that do not exist on the built types. Kind 0 finds the notes dialog with `isTagged(...)` and shows the flip helper through `showSafely`. Kind 6 calls `getViewModel()`, `getAlert()`, `btnCreateAlert`, `shadowContainerCreateAlert` and `setEnableShadow`, and casts the binding to `CreateVolumeAlertBinding`. The header note also records `CoinHoldingsShareBinding`/`CoinShareBinding.ivQrCode` as missing for kinds 18 and 20. None of this compiles against the build, which is why these kinds stay parked.

I'll add branches for 0, 6, 18, 20 and 23 to the live dispatcher, just before its `else`, and map each call onto what the build actually offers:
- Kind 0 matches `it.tag == "CoinNotesTryDialogFragment"` and shows `PortfolioFlipHelperFragment` through `showDialogFragment(fragment.childFragmentManager)`. That needs an import of `app.analytics.showDialogFragment`.
- Kind 6 uses the `viewModel` property and `createOrEditAlertModel.conditionType`. It enables `binding.saveButton` and calls `shadowContainer.setShadowEnabled`, so the binding cast is no longer needed.
- Kinds 18 and 20 set the bitmap on `webViewShareQrInvisible`, which is the QR image that the old `ivQrCode` name referred to.
- Kind 23 calls `ScanQrFragment.onQrScanned(code, imageAnalysis)` and passes the argument untyped, because that method takes `Any?` and no `ScanImageAnalysis` type exists.

Types are written fully qualified in these branches rather than added as imports. This keeps the import block of a file I'm adding to piecemeal from growing.

I won't try to wire these kinds to a live call site now. No built line constructs kinds 0, 6, 18, 20 or 23, so these branches are compile-only. A comment says so, the pending file's header gets a matching coin14 note, and the moved branches leave the pending `when`.

The behaviour to keep is mostly in the conditions:
- Kind 0 takes the rewire path only when the found fragment really is a `CoinNotesTryDialogFragment`. Anything else, including nothing found, shows the flip helper.
- Kind 6 treats a null or zero price as "not entered", because the check is strictly greater than `BigDecimal.ZERO`. Above or below comes from `priceSelectionView.isAboveSelected`, mapped to `More` or `Less`.
- Kinds 18 and 20 set the bitmap only while the fragment `isAdded`, because the bitmap can arrive after removal.
- Kind 6 still dereferences `binding!!`, as before.

Other things have to move in step. In the same sweep, `DispatchClickListener` opcodes 15 and 23 move from the pending listener into the live one. Opcode 15 switches `AppGlobals.appConfig` to `AppGlobals.configState.value`, so `AppGlobals` and the text and encoding imports come with it. That file also gets its own header note. Whether the old opcode 23 branch is fully removed from the pending listener, and whether the pending `FragmentCallback` still imports types only these branches used, both still need a look.

A test for these branches would check the following:
- For kind 6, a zero or null price disables the save button and the shadow, and a positive price enables both, with `conditionType` following the above/below selector.
- For kind 0, an existing notes dialog gets an `onTryListener` and no helper is shown.
- For kinds 18 and 20, a detached fragment's image is left untouched.
- For kind 23, the code and the argument reach `onQrScanned` unchanged.